The stream layout binding inflater is hard to read and risky to maintain. Its parameters and locals have meaningless names such as obj, z and inflate. Some names are also misleading: the variable named rlAds actually holds the rlAds2 view, and rlAd holds rlAds. That makes it easy to pass the wrong view into the binding constructor during future edits. I want the names to say what each value is, in the same vocabulary the sibling binding inflaters use. Behaviour must stay exactly the same: the inflation, the attach step, the required-view checks, their error messages, and the constructor arguments.

Today the three-argument generic invoke casts obj, obj2 and obj3 and unboxes the Boolean. The typed invoke then does the work. It inflates R.layout.stream_layout with attachToRoot false and adds the result to viewGroup only when z is true. It looks up a set of children and throws NullPointerException naming the resource for each of five required views: includeAppBar, includeNoDataLayout, includeProgressBar, recyclerView and rlAds. Finally it builds a SearchContentBinding from the root cast to ConstraintLayout and nine further arguments. Nothing about that logic is wrong. The problem is purely readability, and one naming trap in particular.

The trap is the ad containers. The local rlAd holds R.id.rlAds and is the required one. The local rlAds holds R.id.rlAds2 and may be null. Anyone reading the constructor call would naturally assume rlAds means the rlAds view, and swapping them would silently break ad placement. So I'll rename so each local matches its id: rlAds for R.id.rlAds, including its null check, and rlAds2 for R.id.rlAds2. The constructor still receives them in the same positions.

Along the same lines, I'll make these renames:
- inflate becomes root, since it is the binding's root view.
- The parameters become inflater, parent and attachToParent.
- nodata and noData become noDataView and noDataBinding, so the raw view and the bound header are distinct.
- rvCat becomes categoryList.
- sideCategory becomes sideCategories to match its id.

The generic invoke gets inflaterArg, parentArg and attachArg. I'm choosing these names deliberately because the other inflaters being cleaned up at the same time, the home fragment one and the category ones, use exactly this vocabulary. Consistency across these near-identical classes is worth more than any locally clever name. I'll also update the comments that mention z and viewGroup so they refer to the new names.

I'm intentionally not restructuring anything. The code invites tidying: a helper for the repeated "Missing required view with ID" throw, or dropping the adGroup and miniControl lookups, whose results never reach the binding. Either would turn a rename into a behavioural change that needs its own review. The order of checks determines which id appears in the exception when several views are missing, and a helper could easily reorder or merge those checks. I'm also keeping the "p0" label in checkNotNullParameter. It becomes part of the exception message, and changing it gains nothing for readers.

The edge cases stay where they are:
- A null attach Boolean still throws on unboxing in the generic invoke.
- attachToParent true with a null parent still fails at addView.
- A progress include whose root is not a LinearLayout still throws ClassCastException.
- A non-ConstraintLayout root still fails the final cast.

The comments describing these stay accurate with the new names. Because this is a rename inside one method, no callers change. The generic invoke signature keeps its Object types, and the typed invoke keeps its parameter types and order.

A test should pin down behaviour rather than names. Inflating with attach true should add the root to the parent, and with attach false it should not. Removing each required view in turn should produce a NullPointerException whose message ends with that view's resource name, checked in the existing order. Most importantly, a layout containing both rlAds and rlAds2 should produce a binding whose rlAds field is the rlAds view and whose second ad field is the rlAds2 view. That guards the exact mix-up the renaming is meant to prevent.